On Java 17, turning an ad server error reply into an AdFetchException through the library's Gson fails. Gson tries to reflect over Throwable's own fields, and the module system blocks that. Tests that run the ad fetch against a local ad server cannot check the error paths. The error's message, identifier, originalUUID and statusCode should come back from JSON intact on Java 17.

AdFetchException extends AdsSetuException. With no adapter, Gson deserializes it by walking the whole class hierarchy up through Throwable. On Java 17 that means reflective access into java.base, which is denied, so reading an error payload fails instead of producing the exception. I could open the module with a JVM flag, but that only helps the test runner and is fragile. Registering a type adapter on the shared Gson in LibraryModule would also work, but I'd have to remember it for every builder. A @JsonAdapter annotation on the class keeps the fix with the type. The reader builds the exception from "message" and sets identifier, originalUUID and statusCode through their setters.

Missing or JSON-null fields should become null rather than throwing, since error bodies are often sparse. Other service exceptions in the same hierarchy probably hit the same problem and need a look. A test should unmarshal an error JSON carrying all four fields and check that each one round-trips. It should also cover a body with only some of them present.